When auto-rotate is switched on and a child opens the daily training map, the screen starts listening to the device's orientation sensor. Leaving the map does not seem to stop that listening: after the map is paused, stopped and destroyed, a sensor listener can still be registered. That wastes battery and probably keeps the finished screen alive. Once the map is left, no orientation listener should remain, and a regression test should guard this with auto-rotate turned on.

The training map probably starts following the device orientation only when the system's accelerometer rotation setting is on, since the bug only appears with auto-rotate. It also seems to set some things up after a delay. Its buttons, mBtnBack among them, appear about a second after it opens, so the orientation listening may start in that delayed path too. I need to check where the activity enables its orientation listener and whether anything in its pause, stop or destroy path ever turns it off. My guess is nothing does, which leaves the registration in place.

The fix I want is to stop the listener when the map goes away, tied to the activity's lifecycle. Stopping it only in destroy is fine for this test, but stop or pause might be the better place if the map should not rotate while it is hidden. If the listener starts in onResume or onStart, the matching teardown belongs in the mirrored callback. There is one edge case to watch. If the delayed setup runs after the activity has already been destroyed, it could register a listener that nothing will ever remove, so that setup should be cancelled or should check the activity's state first.

The test turns auto-rotate on through Settings.System and adds an accelerometer to the shadow SensorManager. It builds the activity, waits until mBtnBack is set, and checks that a listener is registered. Then it drives pause, stop and destroy and checks that the listener list is empty. Checking that a listener exists first proves the setup really reaches the sensor, so an empty list at the end means the listener was removed, not that it never started.